The cart's shared payment-instrument state lives in a class named only `t2`. That name says nothing about what it holds, so the cart fragment, view model, manager and payment helper are hard to read and maintain. It should carry a name that says it holds the selected cart payment instrument, with no change in behavior.

Several cart classes read and write one static slot, `t2.a`. The fragment sets it from the selected promo's `paymentInstrument` when a promo code comes back. The view model sets it from `paymentHelper.getPaymentInstrument()` whenever the payment method changes. The manager reads `paymentMethodType` and `paymentMethodId` from it into request params, sending an empty string when a value is missing. The payment helper reads it to build the default payment method request and writes it in `persistPaymentInstrument`. The only problem is the opaque name. Nothing is wrong with the logic.

I rename the holder to `CartPaymentInstrumentHolder` and keep its package and its field `a` as they are, so the change stays a pure rename across every call site. Renaming the field too would mean more churn and more risk. The class declaration itself and any other users of `t2` elsewhere in the project still need updating and a look. It is unclear whether `v` in that same package needs the same treatment. Any tests only need to confirm that the request params and the default payment method request still pick up the stored instrument.